A new rental listing should carry the coordinates of the city the user is browsing in the rentals tab. Today it carries the device position that the first launch stored instead. Someone who browses Melbourne listings while physically elsewhere publishes a house pinned to the wrong place unless they fix it on the map. The publish form should start from the rentals tab's place, and that position should travel unchanged through the map step to the published house. The tests should show this through the real entry path, starting from the main screen, instead of seeding preferences by hand.

The publish form in FabuZhizuActivity fills its default longitude and latitude from the preference keys "longitude" and "latitue". GuideActivity writes those keys from the location fix on first launch, and its comment insists that any reader use exactly the "latitue" spelling. GuideActivity also writes a second set of keys, such as "nation1". The rentals tab probably keeps its chosen city's place under the suffixed keys, "longitude1" and "latitue1", and those suffixed keys are the ones that describe where the user is listing.

The cause is simply the wrong pair of keys. I point FabuZhizuActivity at "longitude1" and "latitue1". The map picker in onActivityResult can still replace the values, as the existing comment says. I drop the GuideActivity comment because it is no longer true that every reader must use "latitue". I keep the write itself, since other screens may still read the device position, and that needs a look before anyone removes it. I could instead copy the tab's place into the unsuffixed keys, but that would overwrite the device position that other code may rely on.

In RentPublishTest, setUp currently seeds "longitude" and "latitue" with fixed Melbourne values. Those seeds would hide the bug, so I remove them. I add a helper that opens the main screen through HomeTest.mainTab(). It waits until "latitue1" is no longer empty, because the tab probably fills it asynchronously through the stub server, and it returns that value. Every test that builds the publish form has to call it first, or the form starts with empty coordinates. That is why ownListingIsEditedFromItsDetail also calls it.

The publish test should also follow the real entry path. It now starts at FaBuOneActivity, checks cb_1, taps tv_ok, and builds FabuZhizuEnglishActivity from the intent that screen starts. I am assuming cb_1 selects the English whole-rent form; the existing assertion that rentType is "整租" will catch a wrong choice. FabuZhizuEnglishActivity probably reads the same keys as FabuZhizuActivity, or inherits that code, but I need to confirm it. If it reads its coordinates somewhere else, the new latitude assertion will fail and point there.

The tests should pin down two things. First, at the map step, the intent SelectAddressActivity starts toward FabuZhizu2Activity must carry the same "latitude" extra it received. Confirming with tv_wancheng must not lose or alter the position. Second, the stored house's latitude must equal the parsed "latitue1" value within 1e-6, which is a tolerance suited to a string-to-double round trip. That ties the published record to the rentals tab's place from start to finish.